The generated Dagger component still references an application members injector class by an old name and package, `application.NVDriverApplicationInjector`. That class no longer matches what the annotation processor emits for `weldadex.swiftninja.NVDriverApplication`, so the component fails to compile or wires the application through the wrong helper. The component should inject the dispatching injector, shared preferences, analytics helper and app executors into the application through the members injector that matches the application class.

Right now `injectNVDriverApplication` in `DaggerIAppComponent` calls four static methods on `NVDriverApplicationInjector`, imported from a top-level `application` package. Those methods are `injectDispatchingAndroidInjector`, `injectSharedPreferences`, `injectAnalyticsHelper` and `injectAppExecutors`. The application class itself is referenced here as `NVDriverApplication`, and some of the other injector imports nearby follow Dagger's naming, for example `ReloginRequiredDialog_MembersInjector`, with the helper sitting in the same package as the class it injects. The application helper is not among them, so this reference is probably what breaks the build or resolves to the wrong class. Dagger expects the helper for the application to be `NVDriverApplication_MembersInjector` in `weldadex.swiftninja`.

I'll repoint the import and the four calls at `weldadex.swiftninja.NVDriverApplication_MembersInjector`. The method names, the arguments, the casts on the provider `get()` results and `dispatchingAndroidInjectorOfObject()` all stay the same, as does returning the instance. An alternative would be to rename or move the hand-written helper into the `application` package, but that keeps fighting the processor's convention, so matching the generated name is the better fix. Other imports use nonstandard names too, such as `ParcelValidationDialogInjector` and `NetworkChangeReceiverInjector`, and probably need a look later. I also need to confirm the new class exists with these four static methods and exact field types. A useful check is that the component compiles and that, after injection, all four application fields are non-null.